When the app uploads local changes for a hunt area, the serialized lines, harvests, sightings and tasks carry no record of which hunt area they belong to. The backend then has to infer the owner from the surrounding request, which is fragile. Each of these objects should identify its hunt area by its remote ID in the upload. This should hold in both sync paths, the background worker and the older sync task, so that uploads from either route are tagged the same way.

In SyncWorker, for each hunt area being synced, I loop over lineDB.getAllForSync, harvestDB.getHarvestsForSync, harvestDB.getSightingsForSync and taskDB.getAllForSync. I call toJSON(userId ?: "") on each model and put the result into the matching JSONArray: jsonRAMarkers, jsonRAHarvests, jsonRASightings and jsonTasks. Each object carries whatever toJSON writes, which is probably the user ID plus its own fields. syncModel.remoteID is already in scope, but it only reaches the Timber messages in the catch blocks. It never goes into the payload, so the objects themselves do not name their hunt area.

The smallest fix is to chain .put("huntarea_id", syncModel.remoteID ?: "") onto the JSONObject that toJSON returns, since JSONObject.put returns the same object. I could add a hunt-area parameter to each model's toJSON instead. But that touches four model classes, and maybe other callers that have no hunt area at hand. Keeping the tag at the call site also keeps it tied to the sync context. If remoteID is null I fall back to an empty string, matching how userId is handled. Whether the backend accepts an empty huntarea_id still needs a look. The put sits inside the existing try blocks, so any JSONException is logged like the others.

SyncTask builds the same arrays in its own loops for lines, harvests, sightings and tasks, so it needs the same tag or the two paths will send different payloads. Other entity kinds in this method, such as markers built elsewhere, probably need checking to see whether they should also carry the field. A test should sync a hunt area with a known remoteID and one item of each of the four types. It should then assert that every object in each array has a huntarea_id equal to that ID, and an empty string when remoteID is null.